The sync adapters and builders use local names that break Java naming conventions or are misspelled, such as a capitalised local `CalData` in the calendar adapter. They should follow the conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In the calendar sync adapter's insert path, a local holding the record's value is named `CalData`. A capitalised name reads like a type or a constant, not a local variable. The code returns false when the value is null. It defers any value that contains "original_id" or "original_sync_id" into `mDependentEvents`, keyed by the record key, and passes everything else to `mBuilder.insert`. I rename the local to `calData` and touch nothing else, so the null check, the deferral test, the timestamp parsing and the `numInserts` count all stay as they are.

The same cleanup runs across the related classes. Misspellings such as `mDataColomn` and `findCorrectOrignalId` get corrected, and vague parameter names in the browser adapter's `doUpdateDelete` get clearer ones. `findCorrectOrignalId` is private, so its callers are probably all inside its own class, but I still search the project for every reference before renaming it. No behaviour changes here, so compiling, plus the existing sync tests passing unchanged, is the check that matters.